The JoinDiaryAct test taps the photo slot by asking the grid's adapter to build a fresh, detached view for position 0. That never touches what the user actually sees, so the test can pass even if the on-screen slot's click handling is broken. The test should tap the row really laid out in the grid.

Right now the test calls grid.getAdapter().getView(0, null, grid) and taps iv_item_grid_join_diary inside that result. Passing null as the convertView makes the adapter inflate a new item view. That view is never attached to the GridView. So the tap only checks whatever listener the adapter wires into that new instance. It never checks the child the activity rendered after setup(). If the displayed child were wired differently, or not clickable, the test would not notice.

Using grid.getChildAt(0) taps the item the grid really laid out, which is what a user hits. This works because setup() runs layout, so child 0 should exist. I mean to do the same in ApplicationInJMXXActivityTest, where performItemClick on the grids also becomes a tap on real children. Here the tapped view is an inner ImageView, not the row itself. So I expect its own click listener to fire straight away, without the pressed-state delay those grid taps need. The assertion that SelectPictureAct is started next should stay as it is.